On the donation details screen, pulling to refresh or to load more hides the spinner right away, while the request is still in flight. A user can then pull again and start a duplicate request. The spinner should stay visible until the load finishes.

In the refresh handler, both the BOTTOM (load more) and TOP (refresh) branches call mSwipyRefreshLayout.setRefreshing(false) straight away. They rely on the request callbacks to hide it again, which means the spinner vanishes as soon as the gesture ends. Nothing visible then blocks a second pull while getReDonateDetail or the first-page reload is still running. So the fix is to keep the spinner on. For TOP I set refreshing to true, since a reload always follows. For BOTTOM a request only starts when mData.size() > 0, so I pass that same condition. If I passed true unconditionally, an empty list would leave the spinner spinning with no callback ever clearing it.

This depends on every request path hiding the spinner, including errors and empty results. I still need to check the callbacks to confirm that. A test should check three things: the spinner stays on during a load, it clears on both success and failure, and a bottom pull with no data leaves it off.